Once a WeChat payment succeeds, the success message reaches every order or pay screen ever opened in the session, including ones already closed. A closed screen can react to a payment that was never its own. Only the screen that is open when the payment completes should get the result. The fix should be covered by tests for both the order-confirmation screen and the pay-from-order-list screen.

Today CreateOrderActivity and Mine_Order_List_Pay_Activity each build a LocalReceiver in a local variable and register it with LocalBroadcastManager for "com.linqibike.LOCAL_WECHAT_PAY_SUCCESS". Neither one unregisters it, and onStop does nothing beyond calling super. Because the manager is a process-wide singleton, each destroyed activity leaves its receiver behind. When the next WeChat success broadcast arrives, the dead screen's handler runs as well as the live one's. I plan to keep the receiver in a field and unregister it in onDestroy. Unregistering in onStop would be wrong, because the WeChat result screen comes to the front while the pay screen sits stopped, and the pay screen still has to hear the result then.

The tests need to open a screen, destroy it, open a fresh one, pay by WeChat (the toast says WeChat is missing), and then send the success broadcast. The fresh screen should finish, and the server should record the payment: payStatus 1 for a new order and payResult "Success" for a pay-from-list. A test can only prove anything if the LocalBroadcastManager singleton starts clean, so I'll reset its static instance by reflection. I'll put the broadcast sender and the reset in the pay test class so the CreateOrder test can reuse them.